The post feed shows the wrong owner details. The profile picture is loaded from the owner's email rather than their photo, so it always falls back to the placeholder. The header shows the owner's display name instead of their username, and the comments action is handed the name too. The "more" menu gets the owner's level where it expects the user id. The feed should show the owner's photo and username, and each action should get the owner value it actually needs.

In FeedAdapter5, bindPost passes post.getOwner().getEmail() to Picasso.get().load(...). An email address is not an image location, so the request fails and the error placeholder, R.mipmap.placeholder, appears every time. The username view shows the unescaped getOwner().getName(). Both comment click handlers pass getOwner().getName() as the last argument of listener.onCommentsClick. The more-click handler passes getOwner().getLevel() to listener.onMoreClick, in the slot between the post id and the adapter position. Each of these reads a real field on the owner, just the wrong one. That is why nothing crashes and the feed only looks quietly wrong.

The fix is to read the owner field each call site means. The image load uses getPhoto(). The username text and the onCommentsClick argument use getUsername(). The onMoreClick argument uses getUserId(). I keep the existing NO_POSITION guards and the unescapeHtml4 wrapping. I am not renaming or reshaping the owner model's accessors to match the old calls. Other code probably depends on getName, getEmail and getLevel meaning what they say, so correcting the callers is the narrower fix. I still need to check that onMoreClick's parameter type accepts whatever getUserId returns, because getLevel may have a different type.

FeedAdapter2, FeedAdapter4 and PostFeedAdapter have the same pattern and need the same corrections. I should also check that FeedAdapter2's unlikePost gets the value its listener expects rather than the user id. A test should bind a Listing whose owner has distinct photo, username, name, email, level and user id. It should check that the username view shows the unescaped username and that Picasso gets the photo URL. It should also check that onCommentsClick receives the username and onMoreClick receives the user id at the current adapter position.